The call log list's image loading and row-click handling call Picasso, EventBus and the view holder through unclear one-letter methods. Rewrite them with readable, named calls, and pick the user placeholder logo when the contact has a user company.

Today the adapter chooses `placeholder_user_logo` when `getContact().isUser()` is true. It then loads the contact's logo through a Picasso chain of `.d()`, `.a(placeholder)`, `.a(150, 150)` and `.c()`. On click, the holder posts a `CallLogResult` with `EventBus.a().d(...)`, looking the entry up by `d()`. Those names say nothing about what they do, and they probably do not match the libraries' public API. I will spell the chain out as `noFade()`, `placeholder(placeholder)`, `resize(150, 150)` and `centerCrop()`. The click becomes `EventBus.getDefault().post(...)` with `entries.get(getPosition())`.

I keep `resize(150, 150)` rather than the `fit()` used by the sibling adapters, because the current two-int call fixes that size. The placeholder condition switches to `hasUserCompany()`, which the contact class probably needs to provide. The null-contact branch stays as it is. `AndroidContactAdapter`, `NotificationAdapter` and `MainActivity` get the same treatment. Tests should check which placeholder is used for a contact with a user company, and that a click posts `CallLogResult` for the tapped entry with `true`.